When a promised task finishes with a null result, such as any task typed as Void, the callbacks registered through `done` never hear about it. With a `DoneCallback`, the completion is treated as a failure that only gets logged. With a `TaskCallback`, the error side is told instead of the done side. Anything waiting on such a task stalls, for example saving an acne check to the diary and opening it there. A null result is a normal success and should reach the done callback as null, on the main thread, just like any other result. Real failures should still reach the error path as they do now.

Today `flowable()` wraps `Single.fromCallable` around a lambda. That lambda runs `run(param)`, rethrows any `Exception` and wraps any other `Throwable` in `TaskError`, and the result is handed to `u_2.I`. Both `done` overloads and the unchained branch of `whenDone` subscribe to that on the io scheduler, observe on the Android main thread, and pass the result and the error to the callbacks. The weak point is null. A reactive `Single` does not allow a null value, so a callable that returns null ends the stream with an error instead of a success. For a Void task that is every run, so its `done` callback never fires: the `DoneCallback` form logs the error and the `TaskCallback` form calls `onError`. The diary save in the acne flow is probably one of these Void tasks, and that is what makes it stall.

I can't just return null through the stream, and adding null checks inside `u_2` is not an option because its contract is unclear to me. Instead I'll move the body into a private `call()` that keeps the exact exception handling. I'll also add one private helper, `inBackground`. It runs `call()` on the io scheduler, wraps the result in `Optional.ofNullable`, observes on the main thread, and unwraps with `orElse(null)` before calling `onDone`. Errors go straight to `onError`. All three callers share that helper, so the three copies of the same subscribe chain go away. A `Maybe` could also carry "no value", but the callers would then have to turn completion back into a null success by hand. `Optional` keeps a single success path.

`flowable()` itself still has no null guard, so a Void task subscribed through it directly still errors. Anyone using it directly should know that, and it probably needs a look later. The chained branch of `whenDone` still goes through `deliver` and is left alone here. Using `java.util.Optional` depends on the app's minimum API or desugaring, which I still need to check.

A test should pin down three things. A task returning null calls its done callback with null on the main thread. A throwing task still reaches `onError` with the same exception. For non-null results, nothing changes. The acne check screen test is the end-to-end case: after the no-acne result it saves to the diary, waits for the diary activity and its record, and opens the detail dialog.